The Attention and Scanning test only loosely checks the end of a game and never tries to play a second round. It checks the results dialog by its start and end. It cuts the text off before the percentile, and it assumes the buttons come as Play Again, then Quit. After Play Again it only looks for a fresh 0 and 120 and a Start button somewhere on screen. I want the test to pin the exact results dialog, percentile and button order included. It should also show that a replayed round starts clean and counts taps.

Today the whole-game test taps through a short round from the shelf. It records the results dialog and asserts a prefix that stops at "Percentile: ", plus a suffix of "Play Again\nQuit". It never pins the percentile value, and it fixes the buttons in an order the dialog may not use. The play-again test answers BUTTON_POSITIVE and checks that the same betterchoicesgrid is still on top. It checks that the screen text contains "0\n120\n" and "Start" somewhere, and that SCORES holds one row. Nothing shows that the second round can actually be played.

I will assert the dialog text whole: raw score 3, accuracy 75, standard score 68, percentile 1.6, then Quit and Play Again in that order. I want the exact percentile, not a prefix, because it is the number the player sees. I will also run the class under native graphics mode, as the other game tests do. The layout probably depends on real text measurement, and without it the screen text and the dialog may not come out the same. I will also record in the test's doc that the host knows no media info. The sounds then fail to load, and the game has to carry on anyway. That edge is worth stating, since a failed sound must not break the round.

For play again I will tighten the screen check to a start of "<\n0\n120\n". That pins the order of the back label, the reset score and the full time, not just their presence somewhere. Then I will tap Start and one cell of the right kind through the existing tapCells helper. The score label should read 1, which shows the replayed round resets and counts from zero. The SCORES row count should stay at 1 after Play Again, so the first score is saved once and not again.